When a listener is registered on the music-list loading task while loading is still finishing, it can be told about the list twice: once at registration and again when loading completes. Each listener should get exactly one notification, whenever it registers.

Right now `setOnPreparedListener` calls `onPreparedMusicList` immediately whenever `mList` is non-null. `mList` is probably assigned in `doInBackground`, before `onPostExecute` runs. There is a window where the list exists but post-execute hasn't fired yet. A listener registered in that window gets notified at registration. It is probably stored as `mRegisteredList` and then notified again from `onPostExecute`, so it hears twice. Also, `mList` is written on the worker thread and read on the UI thread without any visibility guarantee.

The simplest fix is to treat "finished" as the condition for an immediate callback: require `getStatus() == Status.FINISHED` as well as a non-null list, and mark `mList` volatile. I'd rather not clear or null out the stored listener, because that mixes up who notifies. I still need to check that the status is already FINISHED when `onPostExecute` returns. I also need to confirm that `onPostExecute` notifies whatever listener is registered and doesn't rely on `mList` alone. A test should register a listener between background completion and post-execute and assert exactly one callback. It should also cover registering after completion, which should give one immediate callback.